The data model classes mark their JSON keys with a mix of annotations. Cart uses `serialization.Field`, Order uses `serialization.SerializedName` and Category uses `json.JsonName`. None of these is what Moshi reads, so Moshi either ignores the mapping or depends on Kotlin property names happening to match the keys. Every model's key mapping should be declared in one way that the Moshi-based JSON layer actually honours. Renamed keys such as "created_at" or "modernPayment" then keep mapping correctly, and new models follow the same convention.

Right now Cart annotates each constructor parameter with `@Field(name = ...)` from a `serialization` package. Sibling classes use other annotations: `SerializedName` in Order and RecommendationsResponse, and `JsonName` in Category. The names inside the annotations are the real wire keys. For every Cart field they equal the property names, so the mismatch stays hidden. Where they differ, as with Order's "created_at" to `createdAt` or "modernPayment" to `payment`, a parser that ignores the annotation drops the value silently and falls back to the default. The cause is that Moshi only reads `com.squareup.moshi.Json`.

I'll swap each Cart annotation to `@Json(name = ...)` with exactly the same key strings and keep the defaults, nullability and the Parcelable implementation as they are. I could drop the annotations wherever the key equals the property name. I'm keeping them explicit instead, so renaming a property can't silently change the wire format, and so the file matches the new models such as PromoSlide, Restaurant and the geocoder classes.

The defaults matter for missing keys. Whether Moshi applies Kotlin default values depends on how the adapters are set up, reflection through the Kotlin adapter factory or codegen. That still needs a look, along with whether the custom `DateTime` type has a registered adapter. The old annotation imports should disappear across the remaining models. After that I need to check that nothing else still references those annotation classes before removing them.

A test should parse a Cart JSON sample and assert that lists like `giftItems`, `spices` and `itemsNotices`, plus `suggestPromo` and `hasAlcohol`, are filled in. It should also check that a payload missing `items` gives an empty list rather than failing.